The schedule screen keeps its one-second clock tick running after its view is destroyed. When the user leaves or the fragment is recreated, the tick keeps firing against a dead view and can crash or leak. The alarm loop also iterates the alarm list while it may change mid-pass. The tick should stop with the view, and each pass should be stable.

The init path builds a local Handler and Runnable and posts the runnable every 1000 ms. Because both are locals, nothing can cancel them, so the loop outlives the fragment's view. It keeps touching m_tvClock and the alarm state after teardown. I'll keep the handler and runnable in fields once posted and call removeCallbacks in onDestroyView before super. That lifecycle point matches when the views go away. onPause would also stop the clock while the screen is merely obscured, and I don't want that. The null check covers a view destroyed before init ran.

In the tick method, the loop walks m_alarms by index. A fired alarm stays active for 15 calls, is then moved to its next run time, and the list is re-sorted. That can reorder or resize the list mid-pass. Iterating an ArrayList copy makes each pass see a fixed snapshot. The Alarm objects are shared, so state updates still land. A test should check that no callbacks fire after onDestroyView. It should also check that a re-sort during a pass neither skips nor repeats an alarm.